The firm settings record exposes the firm's chosen date display order through an accessor called getTextH. The name says nothing about what it holds, so anyone reading the date picker code in the payment follow-up screen or the report and stock screens has to guess. The accessor should have a name that says it is the date format setting. Callers and their comments should use that name, and the dates shown must not change.

In this fragment, the date picker callback compares companySettings.getTextH() with the lbl_datetime_2 string. If they match, it shows month/day/year; otherwise it shows day/month/year. The field's doc comment and the inline comment also say getTextH. The value is plainly the firm's date format, so I am giving the accessor on ConfigRecord a descriptive name, getDateFormat. Keeping getTextH as an alias would leave two names for one setting, so I am changing the name everywhere instead. The renamed call should do exactly what the old one did: the same comparison and the same branches.

Other callers have to move in the same change, or the build breaks. The purchase order, product and customer-wise report fragments compare against lbl_datetime_2, and the customer-wise one also passes the value to getYesterdayDate. StockInFragment and DateSetListener compare against datetime_1. I will also update comments that mention getTextH and search for any remaining references, including the ConfigRecord definition and any place that fills it. Behaviour should not change, so existing date-display checks should still pass. A useful test sets the format to lbl_datetime_2, picks day 5 with month index 2, and expects "3/5/" followed by the year. Any other setting should give "5/3/".